The actor movement code is hard to follow because several public fields on Actor are named for things they don't hold. The player's input and knock-back handling reads `layer`, `nextState`, `sizeIndex`, `blocked` and `z`. The comments are left to explain that these actually mean a knock-back phase, the facing direction, a per-step pixel size, a once-per-step guard and the id of the faced actor. A few other fields are called `unused` although script movement writes them.

I want every field named for what it holds, so the code reads correctly without those comments. Game behaviour and save data must stay exactly as they are.

Going through the player mover, each Actor field it uses means something other than its name. `layer` is a small state machine. Script opcode 80 sets it to 1. The mover then reverses the facing, moves it to 2, sets `delay` to 16 divided by `sizeIndex` and raises `busyCount`. When the delay reaches zero at 2, it lowers `busyCount` and goes back to 0. `sizeIndex` is not an index at all. `setSize` stores the looked-up value 1, 2, 4, 8 or 16, which is the number of pixels per step. `nextState` is set from the arrow keys and passed to `setFrame`, so it is the direction. `blocked` only makes `onIdle` run once per completed step. `z` is the id of the actor in front, or -1.

The need is readability, not a fault. The comments ("z holds the id…", "blocked makes this run once…") exist only to undo the names. Anyone changing the knock-back or facing logic has to keep that mapping in their head. The names also invite misuse; `z` suggests a depth value.

I could add accessors or named constants for the knock-back phases and leave the fields alone. That would add code without removing the confusion, because the fields stay public and are used directly across movers and the script interpreter. Plain renames are the smallest change that fixes it:
- `layer` becomes `knockbackPhase`
- `sizeIndex` becomes `stepSize`
- `nextState` becomes `direction`
- `blocked` becomes `stepHandled`
- `z` becomes `facingId`

The comments that were translating names then shrink or restate the new name. I'm keeping the numeric phases 0, 1 and 2 as they are and changing no logic.

Because the fields are public, every reference has to move together. That covers Actor itself, including the `setPosition` parameter that shadows the field, and ScriptMover's use of `stepSize` and `direction`. The script interpreter in RpgGame also needs updating: opcode 80 sets the knock-back phase and opcode 83 clears `stepHandled` before calling `onIdle`. The save and load paths read and write the step size as one byte. Renaming the field leaves the stored bytes and their order unchanged, which matters for existing saves. `unused` and `unusedShort` hold the per-step x and y offsets that ScriptMover presets for diagonal moves, so they become `presetDx` and `presetDy`. I also plan to rename `collidable` and `hitCount` to `chasing` and `hiddenTicks`. Those names rest on how other movers use the fields, and I still need to check each use. The compiler will catch any reference I miss.

One edge worth noting: ScriptMover's pause opcode stores 4 in what becomes `direction`. That is outside the 0–3 facing range, but I'm leaving the value alone; only the name changes.

Tests should pin down that behaviour is identical:
- A knock-back started by opcode 80 reverses the direction once.
- It runs for 16/`stepSize` steps.
- It raises `busyCount` exactly once and lowers it exactly once when the delay ends.
- `onIdle` triggers fire only once per finished step.
- Facing a new actor switches the id and shadow, and stepping away resets the id to -1.
- A save/load round trip preserves the player's step size.